The item-click handlers on the exchange screen use generated-style parameter names, so the clicked item's view is called arg1, both in onItemClick and in getDuiHuan, which reads the price and coin labels out of it. A reader has to work out that arg1 is the tapped grid cell. The clicked view should carry a name that says what it is, and the payment screen's grid listener should read the same way.

Right now the anonymous OnItemClickListener on DuiHuan_Center_GridView takes the clicked cell as arg1 and hands it straight to getDuiHuan. That method also names its parameter arg1 and uses it to find four TextViews: duihuan_gridview_item_jiage, vipjiage, wan and jinbi. The result is then passed to dialog_DuiHuan along with getParent(). Nothing is broken. The name just hides that this is the item view, and the same meaningless name showing up in two places makes getDuiHuan look tied to the listener's argument order.

I'll rename only that parameter to view, both in onItemClick and in getDuiHuan's signature and body. The other listener arguments, arg0, arg2 and arg3, aren't used here, so renaming them wouldn't help a reader as much. I'll leave them alone to keep this small. Call order, the lookups by id, and what goes into DuiHuan_info stay exactly as they are. The existing comments about the parent context don't change either.

The pay grid listener in the payment activity does the same kind of lookups on arg1. I'll give it the same rename so the two screens match. Because this is a pure rename of local parameters, it changes no behavior. The checks are a clean compile and tapping a grid item on each screen to confirm the same fields still fill in. Nothing else calls getDuiHuan with a different name, though I should still search for callers.